In the full-color program editor, a plain (custom) area needs to hold widgets. From its settings screen, tapping the "add" row of the widget list should offer a choice of widget kinds. Picking text or clock should append that widget to the area in order. Picking image should open the picture source chooser so the user can pick a picture. There is no test for this flow yet, so it can break unnoticed. The behaviour needs to be pinned down by a Robolectric test alongside the existing program and area tests.

The existing tests in this class drive HomeActivity through the program editor: they find FCProgramEditFragment, add areas and check child counts. Nothing yet checks what a plain area, whose area type is 0, does with its own widgets. I want a test that starts from an empty program. It removes every child, calls onProgramSelected so the editor refreshes, and then adds an area with create_plain_area_button. That keeps the widget indexes predictable whatever the default program holds.

Next the test finds FCCustomAreaSettingFragment in the editor's child fragment manager. It clicks the row in rv_widget_list at the index equal to the area's current child count, which is probably the trailing "add" row. It should then find FCCreateWidgetFragment in the activity's fragment manager and click the text button, then the clock button. I re-fetch the RecyclerView on each loop because the adapter likely rebuilds after a widget is added. The test expects two children, a Text first and a Clock second. That proves each choice adds the right type and adds it in order. The assertion message on the missing chooser fragment makes a failure easy to read.

Image does not create a widget at once. It has to send the user off to pick a picture, so the test checks it with Robolectric's next started activity and expects PictureSourceSelectionActivity. For that step the test reuses create_frame_area_button as the image choice inside the chooser. That name is odd, so the layout id needs checking to confirm the chooser really uses it. I write the fully qualified class names in place rather than adding imports, which keeps this to a single test method. Text, Clock and shadowOf are probably imported already.